In the dialog for changing the lock secret, the old-password field (for every lock type) and the new and confirm fields (for password and default lock types) do not act like normal password text fields. The on-screen keyboard may not appear, or may not be a proper text keyboard, which makes it hard or impossible to enter a password. These fields should get a regular text keyboard suited to password entry while their contents stay masked. The new PIN fields, which already use a numeric keyboard, should keep working as they do.

For each lock type, the switch sets input types on three fields: oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText. Each call is followed by setTransformationMethod with PasswordTransformationMethod. For the old field in every branch, and for the new and confirm fields in the PASSWORD and default branches, the input type is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to be combined with a class. With no class bits set, the class part is zero, which is the "null" class. The framework and keyboards then probably treat the field as not plain text. The masking still happens because of the transformation method, but the keyboard and editing behaviour are wrong.

The fix is to combine the variation with its class, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, at each of those calls. I could move the input types into the layout XML instead, but the type changes with lockType at runtime, so keeping it in this switch is simpler and keeps each branch easy to read. I'm also keeping the password variation instead of a visible-password or web variant, so the keyboard still knows it is a secret field and can turn off suggestions. I'll leave each setTransformationMethod call after its setInputType, because setting the input type can replace the transformation method.

The PIN branch sets the new PIN fields to a numeric type with no password variation, and the comment says masking comes only from the transformation method. Those calls are correct already, so I'm leaving them alone. In the PIN case the old field still uses a text password type, the same as the other branches. The default branch mirrors PASSWORD, so it needs the same three corrections to stay consistent.

A test should open the dialog for each lock type and check getInputType on each field. For the old field in every type, and the new and confirm fields for PASSWORD and the default case, the value should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should also check that the transformation method is still PasswordTransformationMethod. For PIN, it should confirm the new fields keep their numeric class and stay masked.